Choosing "for rent" on the filter screen shows no filter options. Only the sale type gets its own filter panel; every other search type leaves the panel empty. Renters therefore cannot narrow results by rooms, bedrooms, bathrooms, garages, price, area or features. The rent filter screen also has no dependency injection hooked up, so attaching it would fail at startup because it would have no view-model factory. The rent filter should appear when rent is selected and be injected the same way the sale filter is, so that both search types can be filtered.

In this component, fragments are injected through a map keyed by fragment class. Each value is a provider of a subcomponent factory. `FilterFragment` and `FilterBuyFragment` each have a provider field, an anonymous `Provider` built during the activity subcomponent's initialization, and a `builder.put` entry. Each also has a factory class and an impl class whose inject method sets `viewModelFactory` from `appComponentImpl.rEViewModelFactoryProvider`. The rent filter has none of this. If it were attached and asked for injection, the dispatching injector would probably find no factory for its class and fail.

The cause has two parts. First, `FilterFragment` only maps `SearchType.FOR_SALE` to a child fragment, and everything else falls to `null`. Second, even with that mapping added, the rent fragment would have no binding. Both need fixing together. Adding only the `when` branch would create a screen that fails during injection. Adding only the binding would leave it unreachable.

I'll follow the `FilterBuyFragment` pattern exactly rather than invent a new approach. That means a `filterRentFragmentSubcomponentFactoryProvider` field, its anonymous provider next to the buy one, a map entry keyed on `FilterRentFragment.class`, a factory that runs `Preconditions.checkNotNull` on the instance and returns a new subcomponent impl on each call, and an impl whose injection sets `viewModelFactory`. I also considered reusing the buy fragment with a rent mode. That would merge two different bindings and selectors: rent has a rooms row and catalog buttons, while buy has amenities. A separate fragment with its own `@ContributesAndroidInjector` entry in `FragmentBuildersModule`, plus the matching generated module class, fits how every other fragment here is wired. The impl keeps the buy impl's factory-then-SharedPreferences order. It resolves `provideSharedPreferencesProvider` but does not store the result, because the rent fragment probably has no field for it. I'll leave a short note so nobody mistakes this for a missing assignment.

Some details need care. The factory must reject a null fragment, and the impl ignores the instance passed to its constructor, as the siblings do. The map key must be the real `FilterRentFragment` class, or the lookup misses. `FilterFragment` already returns early when a child tagged with the type name exists, so switching back and forth should not stack duplicate rent panels. Other search types still fall through to `null`, which is unchanged.

Other places need to change as well. `FragmentBuildersModule` gets `contributeFilterRentFragment`, and the generated module declares the rent subcomponent and binds its factory. In the other component class, the stray unused `Supplier` field named `filterRentFragmentSubcomponentFactoryProvider` goes away so there is only one real wiring. The rent screen's behaviour lives in its own observer and click-listener classes. `FilterBindingLambda` gains kind 25, which restores rooms, bedrooms, bathrooms, garages and catalog selections from a `SearchFilter`. Its range helper moves out of the sale branch so both branches can share it.

Tests should check several things. Selecting `FOR_RENT` puts the rent fragment into `filter_type_container`. After injection, the fragment's `viewModelFactory` is non-null. Calling `create(null)` on the factory throws. Two calls to `create` return distinct subcomponents. The sale path still shows `FilterBuyFragment`. Restoring a saved filter on the rent screen should pre-select the rooms range and the chosen features.